The old extension annotation adapter is being retired across the extension model, and the owned-command cleanup still depends on it. When an owner's extra info ends up empty, the command must still find and remove the annotation that holds it. Undo must still bring that annotation back.

Today, after the compound command runs, OwnedCommand looks up the owner's ExtraInfo without creating one. If the ExtraInfo is empty, it asks ExtensionAnnotationAdapter.getContainingAnnotation for the EAnnotation holding it. It then appends and executes a RemoveCommand, so undo restores the annotation. The rest of the extension code is moving to ExtensionAdapter: ExtraInfoUtil, ExtraInfoImpl and the item providers now go through getContents, getExtension and getOwningObject. This class has to follow, so I swap the import and resolve the annotation with ExtensionAdapter.getExtension(info). The null check and the appended remove stay as they are.

One edge case needs a look. ExtensionRemover now treats an extension with no container that sits directly in a resource differently. It first removes the owning object from the annotation's references, then removes the annotation from the resource contents. Here I keep RemoveCommand.create, so I still need to check whether that is enough for such an annotation. A test should cover both cases. An owner whose ExtraInfo becomes empty loses its annotation, and undo brings that annotation back. An owner whose ExtraInfo is not empty keeps its annotation.